The forum client isn't wired into the app yet. Any call that needs module settings or the current forum session fails with "not joined yet" errors. The application object should own the forum API, the forum session and the navigation manager, so forum screens work end to end.

Today ApplicationContext.onCreate builds analytics, adManager and signalRService. It has no fields for the forum API, the forum session or the navigation manager. ForumApi has three placeholder accessors that throw IllegalStateException: getModule, saveModuleJson and session(). As a result, loadModule, the settings save and the topic refresh in the posts path all fail once they reach those calls. I'll add public forumApi, forumSession and navigationManager fields and create them in onCreate next to the other services. I'll pass `this` into ForumApi so it can reach appContext.databaseManager and appContext.forumSession directly, and I'll delete the stubs.

Order matters. ForumApi only stores the context at construction, which is probably fine. I still need to check that its constructor doesn't touch forumSession before that field is assigned. MainActivity also sets the application's `initialized` flag, and I should confirm that field exists. A test should check that loadModule fills config from the database, and that posts updates the current topic's title without throwing.